Job screens in the app give misleading feedback in several places. The unread badge on a jobs tab subtracts every job marked seen in the previous cached list, even jobs that are no longer in the new response, so the count can drop too far. Rejecting a job or cancelling an application shows success even when the server returns an error. Applying for a job can fail silently on an unexpected 400 or a malformed error body. Clock-in can crash on a malformed error body. Loading jobs from a series never reports a network failure. Each of these should end in a clear success or failure signal.

In the jobs list callback, the badge starts at the server's meta count. The code then walks the cached copy of the previous response and decrements `badgeCount` for every job flagged seen there, collecting those ids into `newJobId`. Later it walks the new response and copies the seen flag onto jobs whose ids are in that set. The two loops disagree about what counts. A job that was seen and cached but is missing from the new page still lowers the badge. So the badge falls below the number of unseen jobs actually shown, and in principle it can go negative. I want the decrement to happen in the second loop, next to `job.setSeen(true)`, so the badge drops once per job in the new list that carries over a seen flag. I also need to rewrite the comment above it, since it currently describes the old counting.

The action callbacks post `EventOnJobActionClicked` with codes 0 to 6, and code 6 means failure. `rejectJob` and `cancelApplication` post 1 and 2 on any HTTP response, so a 4xx or 5xx looks like success to the UI. I'll gate both on `response.isSuccessful()` and post 6 otherwise. I could branch on individual status codes, the way the apply path does, but nothing here treats any particular error code differently, so the plain success check is enough.

In the apply path, a 400 is parsed into `SingleJobPOJO`. Code 3 is posted only when the detail matches "You have another shift at the same time". Any other detail posts nothing, so the UI is left waiting. I'll add an else branch that posts 6. The parse itself can also throw `JsonSyntaxException` if the body isn't valid JSON, and only `IOException` is caught now, so I'll catch both and post 6. There are still edge cases: a parsed body with a null `getMeta()` or null detail would throw a NullPointerException that nothing catches. That probably deserves a separate look rather than a broader catch.

Clock-in already catches `IOException` and `IllegalStateException` around its Gson parse and then falls through to the generic error with an empty detail. Gson reports malformed JSON as `JsonSyntaxException`, which escapes that catch, so I'll add it to the multi-catch. `JsonSyntaxException` extends `JsonParseException`, a runtime exception, and as far as I know it is not a subclass of `IllegalStateException`, so the multi-catch should compile. This needs the gson import.

For jobs from a series, `onResponse` posts the body, which is null for error codes, but `onFailure` is empty. A transport failure therefore leaves subscribers hanging. Posting `EventOnJobsFromSeriesResponse(null)` makes a failure look the same as an HTTP error, which listeners probably already handle because of the null error body. I should still check that the subscriber tolerates null. The comment on `onResponse` needs updating too.

For tests, I'd pin down the following. With a total of 10, three seen jobs cached and only two of them present in the new response, the badge should be 8. Reject and cancel should post 6 on a 500 and 1 or 2 on a 200. Apply should post 3 for the clash detail on a 400, 6 for any other detail, and 6 for a non-JSON body. Clock-in should not throw on a garbage error body. Jobs from series should post a null payload on network failure.